The welcome page's display methods all name their local text view `tuandui_jieshao` ("team introduction"), even when they fill the score panel, the course introduction or the sign-up block. Anyone reading or changing `display_score`, the course-introduction methods or `display_baoming_jieshao` has to check the view id to know which panel is being edited. That makes copy-paste slips easy to miss. Each local should instead be named after the view it holds. What the page shows, and when and in what order it shows it, should not change at all.

In this controller several display methods look up a `BabushkaText` from `mview` and then add pieces to it. They all call that local `tuandui_jieshao`, whatever id they look up. `display_score` fetches `R.id.result_score`. It hides the view when the cached score title is empty. Otherwise it appends the title and then each non-empty cached score key, calls `display()`, and makes the view visible. The course-introduction branch and `display_pmp_jieshao` both fetch `R.id.kecheng_jieshao`, and `display_baoming_jieshao` fetches `R.id.baoming_way`. The repeated name looks like a method that was copied from `display_tuandui_jieshao` and never renamed.

The cause is simply the name, not any behaviour. Nothing is broken at runtime, but the code misleads. A reader scanning `display_score` sees `tuandui_jieshao.setVisibility(View.GONE)` and could easily think the team panel is being hidden. That kind of misreading is how a later edit ends up touching the wrong view.

I'll name each local after the id it wraps: `result_score`, `kecheng_jieshao` and `baoming_way`. The ids are already in the layout, so the names stay consistent with them without inventing new vocabulary. I considered turning the locals into fields, or factoring the repeated `Piece.Builder` chains into a helper. The code does lend itself to that, because almost every piece differs only in text and colour. But that would change structure and risk subtle differences. For example, the last piece in `display_baoming_jieshao` deliberately has no `textSizeRelative`, and the final score piece has no trailing newlines. A pure rename keeps all of that exactly as it is. I'm leaving `display_tuandui_jieshao` itself alone, because there the name actually matches.

Since these are method-local variables, the rename has no reach outside each method body. Every use has to change: the `findViewById` assignment, every `addPiece`, the `display()` call, and the `setVisibility` calls in `display_score`. Missing one would not compile, because the old name would no longer be declared, so the compiler backs up completeness. The Chinese strings, colours, sizes and the order of the cached keys stay byte-for-byte the same.

For edge cases, the behaviour in `display_score` has to survive unchanged. An empty title hides the view and reads no other key. Each later key adds a piece only when it is non-empty. `display()` must still come after all `addPiece` calls, since pieces are only buffered until then. The course branch still chooses between the PMP and the general text exactly as before. In the same spirit, the teacher controller's local `laughStringBuff`, which holds the "msg" teacher array JSON, is getting a name that says what it holds, `teacherListJson`. That is also rename-only.

A test should pin down the output, not the names. It should seed the cache with some score keys set and others empty, build the page, and check that the `result_score` view's text holds the title and the non-empty values in order with their separators and is visible. With no title cached, the view should be `GONE`. The `kecheng_jieshao` and `baoming_way` views should show the same text before and after the rename.